The static method on DialogTools that opens the match-time popup is spelled PoupShow. That typo makes it hard to find and reads as a mistake. It should be called PopupShow. The misspelled local name for the cancel button should also be fixed, without changing what the popup does.

Today, DialogTools.PoupShow(Context, int[]) inflates the chose_match_time layout and sets the checkboxes from the time array. It wires a complete button and a cancel button, and the cancel button is held in a local called btn_cancal. Both names are plain misspellings. The fix is a pure rename: the method becomes PopupShow and the local becomes btn_cancel. The body stays the same. It still reports through Const.TIME and Const.FlagTime and always returns false.

The view id R.id.btn_cancal is spelled the same way, but I leave it as is. Renaming it would mean editing the layout XML and anything else that uses that id, which is a wider change than this cleanup needs. Because PoupShow is public and static, every caller has to move to the new name in the same step. I still need to search the project for uses of PoupShow, or the build breaks. There is no behaviour to test beyond checking that the project compiles and the popup still opens, confirms and cancels as before.